Robolectric UI tests such as SwitchPatientTest, ProfileHostTest and HomeDashboardTest leave screens open after each test, because teardown only stops Koin (and, in SwitchPatientTest, resets a flag). Leftover state can leak into later tests. Each test should close its screens before the next one starts.

Today SwitchPatientTest's tearDown resets the rich timeline flag to true and calls stopKoin. ProfileHostTest and HomeDashboardTest use a one-line tearDown that only calls stopKoin. None of them closes the MainActivity screens a test opened. Leftover activities or composition probably stay alive into the next test in the same JVM, and may still hold on to Koin-provided dependencies after stopKoin. That risks flaky cross-test interference. The shared test helpers in com.misano.epsy (waitFor, texts and others) look like the right home for this, so I'll use the endScreens helper there rather than repeat activity-closing code in each class.

Order matters. endScreens has to run first, before stopKoin and before the flag reset, so that screens shut down while their dependencies are still there. In the two one-line teardowns I have to turn the expression body into a block to fit both calls. A test should pin down that a class's tests pass the same way alone and in sequence.